The pager's page-change listener in the music play screen is hard to read and maintain. It implements an interface named `cx`, its callbacks are called `a` and `b`, and it switches on bare numbers 0, 1 and 2. I want it expressed against the standard support-library ViewPager page-change API with meaningful names, with no change in behaviour.

Right now `PagerChangeListener` implements `cx` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the argument lists and the comments, among them a Chinese one (0 idle, 1 drag, 2 inertial scroll), hint at what each one does. The logic itself is sound. `userScrolling` becomes true only when the state reaches settling, and both idle and dragging clear it. `a(int)` restarts playback only when that flag is set. So a fling changes the song, but a slow drag onto a page does not, and neither does a programmatic jump. I want to keep that behaviour exactly. The plan is to implement `ViewPager.OnPageChangeListener` directly, rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and replace the literals with `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. Those constants are 0, 1 and 2, which matches the comment, so the switch keeps the same meaning. Giving the `onPageScrolled` parameters real names costs nothing, since the body is empty.

Changing the interface alone won't compile unless the callers change too. `MusicPlayPagerFragment` needs `setCurrentItem(..., false)`, `setAdapter`, `setOnPageChangeListener` and `notifyDataSetChanged` in place of the single-letter calls. Other files probably need the same treatment, and I still have to look at them. A test should pin down three cases. A fling that settles on a new page starts that song. A drag with no settling does not change the song. `setCurrentItem` with animation off, as used in `reload`, never triggers playback.